ControlsView imports ConstraintLayout and ExoPlayer's PlayerView under aliases (ConstraintContainer, VideoPlayerView). The aliases make the class harder to read and to search. Someone reading "ConstraintContainer" or "VideoPlayerView" has to go back to the import block to learn that these are standard library types. The same aliasing shows up in other view classes, with names as misleading as setCollapseIcon and Task. We want ControlsView to refer to these types by their real names, with no change in layout or behaviour, so the code base is consistent and easier to navigate.

ControlsView extends ConstraintLayout, which is imported as ConstraintContainer. It builds its inner ExoPlayer PlayerView under the alias VideoPlayerView, passing the same context, attributes and style as the container. Three other places use the aliases: the lookup of controls_container, the LayoutParams(-1, -2) used when the player view is added in init, and the class doc comment. The aliases change nothing at runtime. They only hide which classes are involved. Because VideoPlayerView sits next to the project's own VideoPlayer and VideoPlayerListener, a reader can easily take it for a project class.

My fix is to import ConstraintLayout and PlayerView directly and replace every use of the aliases. I could keep the aliases and only document them, but a plain import is what the rest of the project is moving to in the other view classes, and it keeps symbol search working. Before dropping the alias I need to confirm nothing else in this file is already called PlayerView or ConstraintLayout. The project's own VideoPlayer differs in name, so it should not collide. The comment also has to say PlayerView, or it will point at a type that no longer exists.

Behaviour should stay exactly as it is. The constraints topToTop and startToStart stay 0, the button lookups stay the same, and so do the listener wiring and the constructor overloads. Nothing needs a new test. The check is that the module compiles and that the existing UI tests for the player controls still pass. It may also be worth confirming that no other file imports these aliases from here. Kotlin import aliases are file-local, so probably none do.